The helper that reads firmware from assets is named sizeOfFWToByteArray even though it returns the file's bytes, not a size. That misleads callers such as the software update screen. Both asset readers also allocate a buffer they immediately throw away. Please give the method an accurate name and tidy this up without changing what it returns.

In BackgroundHelper, both imageBackgroundToByteArray and sizeOfFWToByteArray open an asset and allocate a buffer of in.available() bytes. They then overwrite that buffer at once with the result of toByteArray(in). The first allocation is dead work, and its size from available() is not even guaranteed to be the full length. The Javadoc on the image reader admits the allocation is discarded, so I'll drop it and shorten that comment. Both methods still return the toByteArray result, or null on IOException, so behaviour stays the same.

The firmware reader's name suggests it returns a size, so I'll rename it fwToByteArray. The only caller I know of is in SoftwareFragment, beside getFWSizeFromAssets, and it needs the new name. I'll search the project for any other references. A test should check that both readers return the full asset contents and still return null when the asset is missing.